When a swipe row in the list is open, the list has no way to tell whether a touch lands on the revealed menu buttons or somewhere else in the row. It should be able to make that distinction, so that taps on the menu reach the buttons while other touches can close the row.

SwipeItemLayout is a FrameLayout that drags its content with ViewDragHelper to reveal menuView, and it exposes getState() and open(). The parent list intercepts touches to manage open rows. Right now it can only hit-test the whole row, not the menu region inside it. menuView's getLeft/getTop/getRight/getBottom are relative to the row, while the list sees events in its own coordinates. So I plan to add a method that returns the menu's bounds offset by the row's own getLeft() and getTop(), which puts them in the parent's frame.

Returning a fresh Rect keeps callers from changing shared state. The list can then call contains(x, y) on it. I'm not doing this through getHitRect or getGlobalVisibleRect, because those either miss the row offset or use window coordinates. One edge case is translation: if the row or the menu is moved with setTranslationX instead of being laid out, left/right won't reflect that. I'll need to check how the drag actually moves things. The list's intercept logic has to change to use this rect. A test should place a row at a nonzero top, open it, and assert that a point inside the menu hits while a point in the content misses.